The class that holds the current user's cached profile is named AccountManager3. The name says nothing about what the class does, and the trailing digit suggests a leftover. It is used throughout the user, mail and home screens. It should carry a name that says it manages the user account, so callers read clearly.

In this settings activity, the onDataReceived callback fetches the cached profile through AccountManager3.getInstance().getUserProfile(). It then walks profile.orgEmployees when the profile is non-null and calls saveUserProfile(profile) on the same singleton. The comment notes that the save happens even when no entry matched orgId. The only problem is the name. AccountManager3 hides the class's role, so I rename it to UserAccountManager. I do not wrap it or add an alias, because keeping two names for one singleton would prolong the confusion. Behaviour must stay identical: the same getInstance, getUserProfile and saveUserProfile calls, null handling and save order.

The rename reaches every importer, including DingTalkIdSettingActivity, GroupFragment, HomeActivity$84, ManageStaffActivity, CMailDingtalkSettingsActivity, AlphaHelper and UserExtensionReceiver. Those use setUserProfile, saveUserProfile with a uid, and saveProfile, and the class declaration itself must be renamed too. There is nothing new to test. A full build, plus a grep that finds no remaining AccountManager3 references, confirms it. Reflection or string-based lookups of the old name probably need a check too.